The config manager still carries a whole path for reading a default upload config from an app asset (an OpsResult JSON named by the config name that init passes to load), but the app ships no such asset, so that path never produces a config. It is dead weight: extra state, locking, and dependencies on the JSON parser, the file utilities and OpsResult. I want the manager to stop looking for a default config altogether. The outward behaviour must not change: no default config, and the monitor collector keeps its default interval and batch size.

Right now load stores the name it is given in defaultConfigName and then calls init with Constant.CONFIG_TIMEOUT. readDefaultConfig is synchronized. The first time it runs with a non-null context and name, it sets defaultConfigRead, reads the asset text through FileIoUtils.readAssetText, parses it with JsonParser2 into an OpsResult and caches result.getData(). After that it returns the cached value. The asset isn't shipped, so the parse yields null and the method always ends up returning null. The caching flag, the cached field and the lock only serve a read that never finds anything.

I'll have readDefaultConfig simply return null and drop defaultConfigName, defaultConfig and defaultConfigRead. Once there's no state left to guard, the synchronized modifier can go too, along with the now-unused imports of OpsResult, JsonParser2 and FileIoUtils. I'm keeping the method itself rather than deleting it and editing its callers inside the class. That keeps this a small, local edit, and the callers already cope with a null default. I'm also keeping load's signature, so init can keep handing it Constant.CONFIG_NAME. I'll rename the parameter to configName and rewrite the doc comments on load and on the constant so they say plainly that nothing is read under that name. Those comments should also record that the monitor collector falls back to its own defaults.

A test should check that load followed by whatever consults readDefaultConfig sees no default config, and that this holds even if an asset with that name were present. It should also confirm that the remote config request still goes out through init, and that the monitor collector's interval and batch size stay at their defaults. Whether OpsResult, JsonParser2 or FileIoUtils.readAssetText still have other users needs a look before anyone considers removing them.